The module no longer builds because the click-tracking data in the editorial view model does not match what `EventTrackingData` now expects for `attributes`. The "view all" and recommendation clicks must keep sending exactly the same tracking events once it compiles again.

The view model creates two `TrackingViewData` objects. The "view all" one has event "click" with editorialdetails, talmevo_viewall and click. The recommendation one has event "interaction", category "recommendation" and the label "android-details-page-editorial-" plus `position+1`. Both set `attributes` with `mapOf`, which gives a read-only `Map`. The compile error probably comes from `attributes` being declared as a mutable map now, possibly so that later code can add entries before sending. I still need to check that declaration. Other files in the same refactor are also being adjusted to new signatures.

The smallest fix is to build these maps with `mutableMapOf`. Wrapping them with `toMutableMap()` or casting would also work but is noisier. Changing the property type back would undo the other refactor. The keys, values and the 1-based position label stay exactly the same. A test should check that each tracking object has the same event name and those three attribute entries, with the label showing `position+1`.